The bar-chart stat items still name their theme colours differently from the rest of the code, which names resources by compiled numeric ids. The axis line, the axis labels and the bar value text must keep showing the theme's hint and primary text colours when the app is built with Debian's aapt.

Right now the chart setup calls `context.getThemeColor` with `R.attr.textColorHint` for `axisLineColor`, and with `R.attr.textColorPrimary` for the x-axis `textColor` and for `setValueTextColor` on the `BarData`. Elsewhere, resources are named by their compiled ids, such as the drawable id 2131230847. Attributes cannot follow that pattern directly, because those numbers carry type 0x04 and Debian's aapt always gives attributes type 0x01. A raw attr number passed straight through would therefore resolve to nothing, or to the wrong attribute. Pinning the ids at build time is not possible with that toolchain.

So I write the attrs as 2130968882 and 2130968903 and add one place that maps those numbers back to `R.attr` at runtime. Any other id passes through unchanged. Keeping `R.attr` in this file would work, but it would leave two conventions side by side. The other stat item and the form field binders need the same treatment, and I still need to check that `getThemeColor` and `resolveColor` actually route through the mapping.

A test should check two things. First, that each number maps to its `R.attr`. Second, that the chart's axis and value colours equal the theme's hint and primary colours in both light and dark themes.